The song-loading and clip-loading code in the applet class is hard to follow. Variables have meaningless or misleading names: the header flags word is called as if it concerned beatpoints, a sleep duration is called a "priority", and the clip list field shares its name with a local clip variable. The reset of played-once events also uses bare character literals. I want this code renamed and commented so that what it does is obvious from reading it, with no change at all to how songs are parsed, how clips load, or how events are reset.

Right now the song parser reads a 16-bit value at offset 6 into `beatpointFlags`. The only use I can see is testing bit 0, and the comment says that bit means a zero-terminated qualified resource name follows each clip's flags. So this is a file-level flag word and has nothing to do with beatpoints. I'll call it `fileFlags`. In the same loop, `i1`, `i2` and `i4` are a URL count, the length of the skipped name, and the length of each URL string. I'll call them `n_urls`, `nameLength` and `urlLength` so the bounds check and the offset arithmetic read plainly. The check `n_urls < 0 || n_urls > newSongFileBytes.length - i0` stays exactly as it is, and so does the `+ 1` that steps over each terminator.

The field names are the worst problem. The fields `clip` and `newClip` hold Vectors of clips. Inside the parsing loop there is also a local `HProClip clip = null;`, which shadows the field. That is why `newClip.addElement(clip)` reads as if it were adding a list to itself. Renaming the fields to `clips` and `newClips` removes the shadowing and makes the singular and plural meanings clear. I have to update every place that touches them: the reset in init, the construction and filling of `newClips` in the parser, the two swaps where `newClips` becomes `clips` (in the reload path and in `run`), the loader loop, `getClip` and `setEnabled`. Missing even one would break compilation, so the compiler will catch any I forget.

In `run`, `standardLoadPriority` and `loadPriority` are passed to `Thread.sleep`. They are waits in milliseconds, not priorities. The logic uses the beat length from the player, never goes below 1000, and falls back to 1000 when there is no player. I'll rename them to `standardLoadWait` and `loadWait`, and reword the comment to say it waits a beat, but at least a second, per clip. An alternative would be to pull the wait calculation out of the loop, but that changes structure for no gain, and the player's beat length could change between clips, so I'll leave the computation inside the loop.

The restart branch walks the event list and turns every `'I'` byte back into `'H'`. The comment calls this resetting "the 'I' events", which tells the reader nothing. The player class probably already defines named event codes. I'll use `HProPlayer.c_oncestun` and `HProPlayer.c_once` and describe the step as re-arming played-once events. I still need to confirm that those constants exist, are byte-typed or assignable to a byte element, and really equal `'I'` and `'H'`. If they don't, the comparison would silently stop matching.

The cast in `getWord` is redundant, because `word` already returns an int (it is assigned straight to `int localFlags`), so I'll drop it. I'm deliberately leaving the deprecated four-argument `String` constructor and the parsing offsets alone, since this is meant to be a change that preserves behavior.

To check the result, I'd load a song file with flag bit 0 set and another with it clear, and confirm both produce the same clip count and URL strings as before. A truncated file should still set `dieOnInit` when the URL count is bad. Restarting after playback should flip once-stunned events back to the armed state. `getClip` and `setEnabled` should still return or affect the right elements.